The missing-children alert list in MissChildrenTimePresenter loses its place when requests fail. If a load-more fails, the page counter still moves forward, so the next scroll skips that page. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the user with nothing. A response with an unexpected code is only logged, which leaves the refresh or load-more indicator spinning. Pages should advance only on success, and every response should end the pending indicator.

Right now doLoadMissingChildren changes state before the request goes out. On a refresh it sets page to 1 and clears mList. On a load-more it increments page. The request then sends that page as "p". The page counter has already moved whether or not the call succeeds. After a failed load-more, the next call asks for the page after the lost one. After a failed refresh, the list is already empty. In onResponse, only "10000" and "20000" reach the view. The default branch just calls MyLog.d, so the view never hears that the request finished.

My fix is to compute a local requestPage instead of changing page up front. It is 1 on a refresh and page + 1 on a load-more, and the request sends it. Inside the "10000" branch I assign page = requestPage, and on a refresh I clear mList there, before the new alerts are added. I could instead roll page back in the error path. I don't like that: it spreads the undo logic into every failure branch, and it doesn't fix the list being cleared early. Committing state only on success is simpler.

The failure path that reports failure to the view keeps its current outcomes: showNoMoreData in one case, otherwise loadNewMissingChildren on a refresh or loadMissingChilrenFaild on a load-more. On a refresh it now clears mList before passing it on, since the list is no longer emptied up front. The default code branch gets the same refresh-versus-load-more handling so the indicator completes. The javadoc and the switch comment need updating to match.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances page by one. An unknown response code completes the pending refresh or load-more.